The shared view helpers (showing the keyboard, converting booleans to visibility, hiding views) are moving to a new home, so the search views must follow them. The search view's keyword also has to be an empty string, never null, when the field has no text.

FaradaySearchView imports showKeyboard and toVisibility from the old extensions package. Those helpers are being relocated to app.ui2, and the search bar view also needs its hide import moved, so both files have to point at the new package or they stop compiling. The keyword property currently returns editText.text directly. That getter can probably be null on the edit text, yet keyword is declared as a non-null CharSequence, so an empty or uninitialised field could leak a null into callers.

I'll fall back to an empty string with the elvis operator. Making keyword nullable would push null checks onto every caller, and callers probably treat an empty keyword as "no search" already. Other users of the old extensions package still need checking, since more files likely import from it. A test should pin down that keyword is "" when the edit text holds no text, and that it returns typed text unchanged.